In the sales test in IncomeTest, the steps that drive the year-month picker are written out twice, almost line for line. Each time the test taps the date field, grabs the latest dialog, scrolls the year wheel back one, scrolls the month wheel, waits, and confirms. The two blocks differ only in how far the month wheel moves. This duplication makes the test harder to read and easy to let drift when the picker interaction changes. The wanted outcome is that the picker interaction is written once and reused, with the test's behaviour and assertions unchanged.

Right now the test opens the picker by tapping `sp_date` on the sales activity and takes `Host.latestDialog()`. It scrolls `wheel_year` by 1 and waits 800, then scrolls `wheel_month` and waits 500. It clicks `btn_positive` and waits 500 again. Those eight statements appear twice. The first copy scrolls the month by 7 and expects last year's May. The second scrolls by 100 to land on the wheel's last entry, January. Apart from that step count, the two sequences are identical, including the timing passes.

I'll pull the sequence into a private helper on the test class. It takes the activity and the month scroll amount, because that is the only thing that varies. The year scroll stays fixed at 1 inside it, since both uses want last year. A more general helper that takes year steps too is tempting, but no caller needs it yet. The helper has to declare `throws Exception` because the surrounding test code uses `tap` and `host.pass`, which probably throw. I keep the waits exactly as they are (800 after the year, 500 after the month and after confirming), because the wheel animations and the request timing likely depend on them. Changing them could make the test flaky.

Nothing else has to change. The `lastYear` calculation and both pairs of assertions stay where they are. Those assertions check the `sp_date` text and the `listSales.action` request with its start and end dates, for May and for January. They remain the check that the refactor preserved behaviour. The 100-step scroll still relies on the wheel clamping at its last entry, so that edge case is still covered, just through the helper.